The view-id map in DailySummaryBindingImpl uses raw integer literals, which say nothing about which view each slot refers to. These literals also break whenever resource ids are reassigned. The same ids are used across several binding classes. They should be referenced symbolically so the mappings stay correct and readable.

The static block fills sViewsWithIds with hard-coded numbers such as 2131362338, 2131362305 and 2131362337, mapping them to slots 2, 3 and 8. Those numbers are compile-time resource ids. If the resource table is regenerated with different values, the literals silently point at the wrong views or at none. Sibling bindings share several of these values, for example 2131362338 and 2131362337 in TextImageBindingImpl and DetailBinding. So I'm switching the ones I can name (status_label, unit_label, detail_label) to R.id references and importing com.portfolio.platform.R.

The slot indices must not move, because the constructor casts each slot to a fixed view type. Only the key changes. The remaining literals stay as they are until their names are confirmed. I need to check that each R.id name resolves to the same value the literal had. A test could inflate the layout and assert that the status, unit and detail views bind to the expected fields.